The store certification form can be submitted without a store type being chosen, and it then goes through the uploads and sends "-1" as the type. The form should stop with a prompt asking the user to choose a store type, the way it already does for the other required fields.

Today the submit handler checks several fields in order: the area, the store name, the real name, the ID card and so on. It never looks at goodTypePosition. So a user who skips the type picker still starts the image uploads. Once they finish, getFindStoreVericationBeanData is called with goodTypePosition as it is, which is -1 when nothing was picked. The comment at that call even says so. The fix belongs in the validation chain, not at the upload callback, so that nothing is uploaded for a form that will be rejected. I place the check right after the store name and before the real name, which follows the order of the form. I also update the comment at the call: the value is now always a picked type id, 1 to 4.

Existing tests that submit a complete form now need to pick a row from layout_way first. A new test should fill everything except the type, including the photos, and check that submitting shows "请选择店铺类型". It should also check that the screen stays open and that no certification is recorded on the server.